The Heaven (female) panel is seeded with the same image code as the Heaven (male) panel. A player whose piece reaches the female heaven square sees the male picture. Each heaven panel should show its own gender's image so the board displays correctly.

In MySQLHelper, the initial panel rows are inserted into TABLE_NAME_PANEL. Row 17 is '天国(男)' / 'Heaven(male)' with code 'm09'. Row 18 is '天国(女)' / 'Heaven(female)' and has the same code, 'm09'. That looks like a copy-paste slip from the row above. The code column probably selects the panel's image and type, so both heaven panels currently resolve to the male one. The fix is to give row 18 'f09'. I am assuming the other female panels follow an 'f' prefix, and I will check that an 'f09' drawable or mapping actually exists. I want to change only this seed value, not add special-case handling for heaven where the code is read.

Existing installs already hold the old row in their database. They probably will not pick up the new value unless the database is recreated or upgraded, and that still needs a look. A test should confirm that a freshly created database returns 'f09' for panel 18 and 'm09' for panel 17.